The pill-shaped search field is still styled through the old `ui.brush.Theme` palette, while the app is moving to its own `app.theme` theme. Its border, background and icon colours should come from the app theme's line, background and icon tokens. Then the field matches the rest of the screens and can be rendered and tested under the app's theme surface.

Right now `TextFieldImpl` imports `ui.brush.Theme`. It draws the pill border with `Theme.colors.border.tertiary` and the background with `Theme.colors.background.secondary` at half alpha. It tints both the search icon and the clear icon with `Theme.colors.icon.secondary`. Sizes come from `Theme.dimensions` (`sizeDp1`, `sizeDp16`). The app's theme is `app.theme.AppTheme`, which groups colours differently: `linesAndBackground` and `icons`. So the field looks out of place and depends on a palette the app doesn't own.

The smallest change is to import `app.theme.AppTheme as Theme`. That way every `Theme.dimensions` reference keeps compiling untouched, and I only remap the colour tokens. The border becomes `linesAndBackground.lightLine`, the background becomes `linesAndBackground.soft` with the same 0.5 alpha, and both icons become `icons.muted`. I'm assuming `AppTheme.dimensions` exposes the same `sizeDp*` names, which needs a check.

Behaviour stays the same: the clear icon still shows only when `value.text.isNotBlank()`. A Robolectric test under `ThemeSurface` should pin down four things. The hint appears only while the field is empty. Typing reports only the new text. Tapping the clear tag fires `onDone`. A blank string hides the clear icon.